In the dealer list, the renderer's configuration for distance, select, favourite and work-time display has no effect on the rows, and tapping a row's distance button or favourite star does nothing even when listeners are supplied. The rows should respect the configured options, and these taps should reach the renderer's listeners. A favourite tap should carry the state the user is asking for.

Right now `createViewHolder` only builds a `DealerViewHolder` from the parent's context and the formatter. `onBindView` only calls `bind(item, searchText)`. The renderer has the `withDistance`, `withSelect`, `withFavourite` and `withWorkTime` fields and the distance and favourite listeners, but none of them ever reach the holder. The holder reads its flags inside `bind`, so they have to be set before the first bind. I'm setting them once in `createViewHolder` rather than on every bind, because they are renderer-wide and do not depend on the item. This probably assumes the flags don't change after holders exist, which is worth checking.

Click listeners depend on the item, so I attach them in `onBindView`. Rebinding a recycled holder then replaces the stale lambda. If a listener is null I skip attaching one. For the favourite tap I pass the negation of the current state. I use `Boolean.TRUE.equals` so a null `isFavorite()` counts as "not favourite" and the tap asks to add. Tests should check that the flags are set on a new holder, that a distance tap delivers the bound item, and that the favourite star passes false for a favourite dealer and true for a non-favourite or null one.